Reminder notifications leak timers and pile up duplicate work. Every time reminders are polled, each upcoming reminder gets a brand-new Timer scheduled. The same reminder time can end up scheduled many times over, and none of those Timers is ever cancelled after it fires. The app should schedule each reminder at a given time only once across repeated polls, and release each timer's resources once it has done its job. Users should still get exactly one notification at the reminder's minute, as they do today.

Right now the polling loop in NotificacaoLembreteManager builds a Notification for each reminder and creates a new Timer before it checks anything. It then schedules a TimerTask only if the current time is at or before the computed notificacaoCal. Each java.util.Timer owns a background thread. So every poll creates a Timer even for reminders that are already past, and it never cancels it. Polling repeatedly also schedules the same reminder again and again. The existing comment even admits this and relies on the same notification id to hide the duplicates. Hiding the duplicates on screen does not stop the threads from piling up.

I want to keep, inside the manager instance, a record of which time each reminder id was last scheduled for, as a map from idLembrete to the epoch millis. The schedule condition becomes: still in the future, and the stored value for this id differs from the new time. I use the return value of put so the check and the record happen in one step. If a reminder's horário changes, the new time differs, so it is scheduled again. The old task still fires at its old time. It only shows a notification if the minute matches its own notificacaoCal, so that behaviour stays as it is. I also create the Timer only inside the branch that schedules, and call timer.cancel() at the start of run(), so the thread ends once the task has fired. I need to update the comment too.

One edge case: the map lives only as long as the manager instance. A new manager would schedule again, and that is acceptable. A test should poll twice with the same reminder time and confirm it is scheduled only once. It should poll again after the time changes and confirm it is scheduled again. It should also confirm that a past time schedules nothing.